The data-binding classes for the restart dialog and its sibling dialogs refer to types through unclear names like e.j.f_2 and ViewDataBinding.j, which the real androidx.databinding library does not provide. They don't compile against it, so the app can't build or start. The classes should use the library's real types so the project builds and the app starts.

DialogueRestartBindingImpl imports e.j.f_2 and takes it as the binding component in both constructors. It also declares sIncludes as ViewDataBinding.j. Neither name matches what androidx.databinding offers. The constructors hand the component to mapBindings and to the DialogueRestartBinding super constructor, and those probably expect a DataBindingComponent and ViewDataBinding.IncludedLayouts. So the class doesn't compile.

The fix is to import androidx.databinding.DataBindingComponent, use it for both constructor parameters, and type sIncludes as ViewDataBinding.IncludedLayouts. I'd rather do that than add small adapter classes under e.j, because the library types already exist and adapters would only hide the mismatch. The rest stays as it is: the mapping count of 3, the null sIncludes, and the AppCompatButton casts.

DialogueShareBindingImpl, DialogueRateBindingImpl and DialogueNightModeBindingImpl need the same change. In the night-mode one, e.j.k and e.j.j also become ObservableField and ObservableBoolean. The DialogueRestartBinding base class probably needs a look too.

A test should pin down that the app builds and that each MAIN activity launches in Robolectric and shows its texts.